The bind-password screen (BindPassActivity) still imports its base activity, form helper and response model from the old `lib.core.app` packages. It also calls the HTTP client through short, opaque names: `EasyHttp.j`, `.a`, `.s`, `K0`, `M`. Sibling login and registration screens are moving to the shared `com.hb.android` classes and the readable EasyHttp API. This screen should match them, so the module builds against one set of packages and the request code can be read.

Right now `requestBindPass` builds a POST through `EasyHttp.j(this)`, attaches a `FirstAddPasswordRequest` with `.a(...)`, and dispatches with `.s(...)`. The request carries the md5-salted confirm password. The callback overrides `K0` for failure: it calls super, then `submitButton.showError(1500)`. It overrides `M` for success: it toasts the message, shows success, and branches on the `mobileFlag` value in MMKV. `BaseActivity`, `InputFormHelper` and `ApiResponse` come from `lib.core.app`. The other screens being touched import these from `com.hb.android.app`, `com.hb.android.helper` and `com.hb.android.http.model`. Those screens also use `com.hjq.http.EasyHttp` with `post`/`get`, `api`, `request`, `onFail` and `onSucceed`. Left alone, this file would reference packages the rest no longer uses, and it would stay unreadable.

So I retarget the imports and rename the calls one-to-one. The mapping follows the other files: `j` becomes `post`, `a` becomes `api`, `s` becomes `request`, `K0` becomes `onFail`, and `M` becomes `onSucceed`. BindPhoneActivity wraps its chain in a `(PostRequest)` cast. Here the chain compiles without one, so I don't add it. Behaviour must not change: the same request body, the same 1500 ms error display, `super.onFail` still called first, and the same `mobileFlag` branch. A quick check should confirm that a failed call still shows the error state and that success still toasts and navigates as before. I still need to check that `OneLoginHelper` and `AppUtils` resolve under the new base class.